The compass calibration screen cannot register for compass sensor readings. Both places that start the primary and secondary sensors hand the sensor manager an object that is not a sensor listener. The screen should register a real listener so calibration readings actually arrive.

Both registration blocks run inside sensorManager.run and pass this@run to registerListener. Inside run, this@run is the SensorManager itself, not a SensorEventListener. So the call cannot receive sensor events and probably does not even type-check. The same mistake appears twice, once for the primary sensor and once for the secondary, and each appears in both blocks. All four calls need the same fix.

I will pass the shared Converters.sensorListener instead of making the fragment implement SensorEventListener. That keeps the event handling in one place, and the run and let structure stays as it is. One thing still needs a look: wherever the fragment unregisters, it has to pass this same listener instance. Otherwise the sensors stay registered after the screen pauses. A test should check three things. Both present sensors register with Converters.sensorListener at SENSOR_DELAY_UI. A missing secondarySensor is skipped without error. Unregistering removes that same listener.